This class is hard to read because many parameters and locals have names that say nothing: paramInt, paramString, paramInt1/paramInt2, localOptions1, f1/f2, irv, arg0–arg3. Some are also misleading. showSearchMessage takes a source index but calls it "total", and containsPlayUrl calls its list "universeList". Anyone reading the playback, URL-info, logo-scaling and error-logging paths has to work out what each value means. I want every such name to say what the value is, with all behaviour, log text and on-screen text left exactly as they are.

The class works, but its names hide what the code does. The logo setup decodes bounds into localOptions1 and compares f2 with f1, so a reader has to trace which one is the height ratio. buildUrlInfo, showUrlInfo and showUrl pass around paramInt and paramString. onPlayerError switches on paramInt1 and logs paramInt2, which are the MediaPlayer error code and its extra value. The worst is showSearchMessage. Its second argument is named total, yet the code adds one to it for a label, passes it to showUrlInfo and wraps it against the channel list size. It is the index of a source, not a count, and the existing log line already prints it as "index:".

So the fix is naming only. I rename options, metrics, heightRatio, widthRatio and bitmap in the logo path, and e in the OutOfMemoryError catch. total becomes index, and so do the j in playUrl and the paramInt in buildUrlInfo and showUrlInfo. onPlayerError takes mp, what and extra, matching the usual MediaPlayer callback naming. The SurfaceHolder callbacks take holder, format, width and height. Elsewhere I use text, stats and saved, list, networkInfo and logo. I also update the comments that mention the old names, such as the one in showSearchMessage about "total + 1" and the buildUrlInfo Javadoc.

I choose not to restructure anything while I am in here. Simplifying the Float.compare ternary to Math.max, or cleaning up the int j and the duplicated guard in buildUrlInfo, would be reasonable, but each is a behaviour-adjacent edit. Mixing them into a rename makes the review harder. Keeping each statement's logic identical lets a reviewer confirm the change by reading names alone. The log strings also stay byte for byte the same, because someone may grep device logs for them.

The risk in a rename is shadowing or collision, so I need to check each new name against its scope:
- index in playUrl must not hide a field called index that is used later in that method.
- options, bitmap and metrics must not clash with other locals further down in the logo setup method.
- text in showUrl and its siblings is safe as far as these bodies go, since the fields are always reached through this.
- In surfaceChanged, width and height could shadow fields if any exist, but the body is empty, so nothing changes.

Parameter names on the overridden onPlayerError and the SurfaceHolder methods do not affect overriding, so the interfaces need no change. Since showSearchMessage, showUrlInfo and the others keep their signatures, no callers need to change either.

Nothing outside this class should need updating. Parameter names in Java are not part of the call contract, and no other file changes here. It is still worth a quick search to confirm that nothing depends on these names by reflection, which seems unlikely.

For testing, compiling is the main guard, because a missed occurrence fails to resolve. Beyond that, tests should fix the observable outputs:
- buildUrlInfo produces "[n/id]url" for a valid index, uses the first source for a negative index, and returns an empty string out of range or with no channel.
- The MSG_SEARCH_NEXT path still labels with index + 1 while showing the wrapped URL.
- addPlayStat still adds to the saved entry's okSpend for a URL it has seen, and otherwise inserts a new entry.
- The sample size for a given image and screen size stays the same.